The ad code in the today-news detail screen no longer builds against the current ad library. It still uses the old ad error, controller and listener types, the `placement` and `viewFactory` properties on the tracker, and `showAd` on the loader. Update the screen so it compiles and keeps working as before: the detail page should still load the big flow ad into its container, clear the container and show the ad once it has loaded. This should match how the other weather screens now wire their ads.

Right now `loadAd` builds an `AdTracker`, gives it the container, and sets `placement` and `viewFactory` to a lambda that creates a `FlowHomeBigAd`. The listener's `onAdLoaded` clears `flAdContainer` and calls `adLoader?.showAd(...)`. The ad library now uses `AdLoadTask`, `AdError2` and `AdListener3`. The tracker has `tag` and a `rendererFactory` that takes a `NativeAdRendererFactory`, and showing an ad is `show(activity)`. The fragments for forty days, fifteen-day detail and home child are being moved the same way.

I'll follow their pattern. I keep the local names `AdPositionController`, `AdErrorInfo` and `SimpleAdListener` through import aliases, so the body of the file barely changes. I wrap the existing lambda in `NativeAdRendererFactory { ... }` rather than passing a bare Kotlin lambda, which the property probably won't accept. The remaining edits are switching `placement` to `tag` and `showAd` to `show`. The listener overrides here still need a check against `AdListener3`. In the other files, callbacks like `onAdHidden` and `onAdRemoved` were no longer overridable and became plain functions. If this screen overrides any of those, they need the same treatment, and any of them that now goes unused deserves a look. A build must compile, and a check should confirm that the ad view still appears in `flAdContainer` after load, with the container emptied first.